PlayerSetup.initPlayer configures the video player through short, unclear names (b, c_2, d_2 and single-letter methods) instead of the player library's documented classes. The setup is unreadable and probably does not build against the library. It should use the library's real API while keeping its current behaviour.

Today initPlayer makes seven calls in a fixed order. It turns on one boolean option, initialises the library with the context, and initialises ExoMediaPlayer. It then turns on a second boolean option and builds a config object with a value of 100 before passing it to a static setter. From the order and arguments, these probably map to PlayerConfig.setUseDefaultNetworkEventProducer(true), PlayerLibrary.init(context), PlayerConfig.playRecord(true), and PlayRecordManager.RecordConfig.Builder with setMaxRecordCount(100), build() and PlayRecordManager.setRecordConfig. I keep the same order and values and only change the names.

Related classes are moving to the same library's real API, ControllerCover to BaseCover and its listener interfaces, so this file has to change with them for the imports to resolve together. Any other place that still uses the short d.k.a.a names needs a look too. A test should confirm that initPlayer runs without error before playback starts, and that play records are kept with a maximum of 100.